The legacy screens smoke test lets broken screens pass. The week screen is only checked for "The Red Hat", which does not prove it shows this week's book. The About screen is only checked for something matching "app_version", not for a version people can read. The video screen counts as working once its view appears, even if the video never plays or the screen closes itself. The test should show that the week screen lists "Sun and Moon", the About screen shows "Version 1.0", and the course video really starts playing while its screen stays open.

Each `open` call in this test launches a screen, waits for the activity and then for one marker. The markers seem to be either visible text or a view id name, since names like "edit_search" and "video_main" are used the same way. "app_version" is probably just the id of the version field, so the About check passes even when that field is blank. "The Red Hat" on the week screen is weak for a similar reason. It is a title that shows up elsewhere in the fake data (the rank test finds it next to "A Big Dog"), so it may not be the book for the current week. I change these markers to the content the user should see: "Sun and Moon" for the week, and "Version 1.0" for About. Both values still need checking against the backend data and the build version.

The video screen matters most. Seeing "video_main" only proves the layout inflated. Robolectric can't render video, but it does record logs. So after opening I wait up to 10000 ms for a log entry under the tag "VideoActivity" whose message contains "STATE_PLAYING". Then I assert that `host.activity()` is not finishing, which catches a player error path that finishes the activity.

This depends on a few things I still need to confirm. `VideoActivity` has to log its player state under exactly that tag, or logging must be added. `Host.until` has to take a condition and a timeout. `assertFalse` has to be imported. The test also needs `ShadowLog` imported. The rest of the sequence is unchanged.